When the filter parameters are reloaded, a price field whose set of options has changed still comes back as the old field object, so it shows stale options and selections. The price field should use the new options and keep only those previously chosen prices that are still offered.

Right now restoreFieldsValues, when isAdded is true, walks the keys of oldParams and puts the old field object back into params for every key that is still there, so earlier input survives. That is fine for most fields. For a PriceParameterField, though, the old object carries its own values, so a new option list from the fresh params is thrown away and replaced by the stale one. The fallback branch starts with its own params.containsKey(key) check, so it probably already handles a field that is present but should not be copied over whole.

I plan to keep the loop and narrow the "reuse old object" condition. When both the new and the old field are PriceParameterField and their values.keys differ, control falls through to that else branch instead. I still need to confirm that the branch carries over only old prices that appear in the new options. I also need to check what type values.keys is, because equals must compare contents and not identity. Otherwise every reload counts as a change. A test should cover three cases: identical options keep the old object, changed options keep only the still-valid prices, and non-price fields are restored as before.